The tree-map detail test for job 44 only prints the toolbar title, chart titles and child count. It never fails, so a broken "Traffic share" card would go unnoticed. It should check that tapping the card opens a detail that actually shows its units.

Right now cardOpensItsDetail in TreeMapDetailTest opens the "Network health" dashboard and taps the TREE_MAP card. It gets a TreeMapDetailFragment back and dumps mToolbarTitleTv, mTitleChartTv, mSubTitleChartTv and the child count of mTreeMapView to stdout. Except for whatever tapCard itself checks, nothing is asserted. That print was a probe for finding out what the screen shows. The sibling chart-detail tests are getting the same cleanup, so this one should make a real claim too.

The meaningful thing to pin down is that the tree map is populated. An assertion that mTreeMapView has more than zero children does that. I don't assert exact title strings here. I haven't confirmed what the toolbar or subtitle text settles to for this card, so a hard-coded string risks a brittle test. I'll also update the javadoc so it says what job 44 verifies instead of just naming it.